The party channel can only be consumed through callbacks handed to `open` along with a scope the caller has to manage. The new watch-party repository needs to read realtime messages, presence changes and connection changes as one ordered stream, tied to the lifetime of the coroutine that connects. Nothing should be dropped if it arrives before anyone is reading, and the channel's collectors should stop when that coroutine is cancelled.

Today `PartyChannel.open` takes a `CoroutineScope` plus three callbacks: `onMessage`, `onPresence` and `onConnected`. It subscribes without blocking, and the status collector reports when the channel reaches SUBSCRIBED. A caller that wants one sequential view has to merge those callbacks itself. It also has to pick a scope that outlives or matches its own work. If the scope is wrong, collectors leak, or events land after the consumer is gone.

I'll add a `connect()` suspend function that calls `open` with a scope built from `currentCoroutineContext()`, so the collectors end when the caller does. Each callback does a `trySend` of a `PartyRealtime` variant into an unlimited `Channel`, which is exposed as `events` through `receiveAsFlow`. I use an unlimited channel rather than a SharedFlow because a SharedFlow without replay would lose anything emitted before collection starts, and a fast burst shouldn't be dropped or suspend the callbacks. Since the inbox is a single `Channel`, events keep their arrival order. `receiveAsFlow` means only one consumer should read the events, and there should be only one. The inbox is never closed, so probably the collector simply stops by cancellation.

A test should check that a message, then a presence change, then a connection change come out of `events` in that same order. It should also check that cancelling the connecting coroutine stops further delivery.